In CommonConfig, the methods that parse remote config strings all name their parsed JSONObject `obj`. These are the interstitial loading settings, the game-start interstitial settings, and the wall-view settings. The name says nothing about what the variable holds, and the surrounding code already deals with several kinds of "object". I want the local in these three parsing blocks to have a clearer, consistent name so the config-parsing code reads more easily. Behaviour must not change at all: the same keys are read into the same fields, and JSON errors are handled the same way.

Each of the three parsing blocks does the same thing. It checks that the config string is not empty and builds a JSONObject from it. Then it reads keys guarded by `has` into fields: loadingDisplayDays and enableLoadingEnd in the first block, gameStartAdInterstitial and gameFirstInterstitialTime in the second, isLimitPage and hideSvga in the third. Each block catches JSONException and prints the stack trace. The local holding the parsed object is called `obj` in all three. That name is vague, and it is the only thing I want to change.

I plan to rename the local to `json` in every block. It says plainly that the variable is the parsed JSON, and using the same name in all three keeps the blocks parallel. I considered extracting a shared helper, because the blocks repeat the same shape. I'm not doing that, because the keys, types and target fields differ in each, and the existing comments are tied to the specific key-to-field mismatches. Those comments cover gameFirstInterstitialTime mapping to gameFirstInterstitialTimer, and isLimitPage and hideSvga mapping to wallViewLimitPage and wallViewHideSvga. A pure rename keeps the change easy to review.

The variable is scoped to each try block, so renaming it cannot affect code outside the block. I should still check that no field or parameter named `json` exists in these methods. If one did, the new local would shadow it silently. The key strings, the getInt, getBoolean and getLong calls, and the exception handling all stay exactly as they are. So the existing behaviour holds: a failing key leaves the earlier assignments in place and skips the later ones. No other code refers to these locals, so nothing else needs to change.

Because this is only a rename, the tests should confirm that behaviour is unchanged. Each parsing path should assign the expected fields from a valid JSON string. The mismatched key names should still feed their fields. An empty string should leave the defaults untouched. A malformed value for a later key should leave the earlier key's new value in place.